ExperimentCache no longer builds against the current message classes. It uses a name for SegmentList's shared default instance that no longer matches the class, and the loop over the cached segments does not type-check as a list of ClockSample. The cache should compile again and behave exactly as before: the same seeding, merging and sticky-write results.

Today SegmentList.defaultInstance is used in three places. The constructor uses it to seed the cache when there is no sticky list. mergeCaches uses it as the base builder. The sticky-write path uses it to start a builder that keeps only enabled entries. SegmentList's default instance now appears to be called DEFAULT_INSTANCE, so all three references have to follow. I am not renaming the field back. The naming is set per class across the codebase and goes both ways: RequestBuilder moves Guidance and SearchQuery to defaultInstance, while NavMapHelpers moves Location2 and Viewport to DEFAULT_INSTANCE. So each call site should match whatever its class declares, rather than forcing one style and breaking the other callers. The enhanced for over this.cache.segments declares ClockSample elements, but the field's static type is probably raw or loosely typed. I cast it to Iterable<ClockSample> so the loop body, which reads clockSample.enabled, stays unchanged. Casting each element inside the loop would also work but adds noise. The cast is unchecked, which is acceptable because the list only ever holds ClockSample entries. mergeCaches passes first.segments and second.segments to FluentList.of, and I should check that those calls still type-check.

Tests should pin down the behaviour that must not shift. A null sticky list should yield the default instance. On a key clash in mergeCaches, the newer timestamp should win and ties should go to the second list. The sticky write should keep only enabled entries, and it should pass null to writeProto when none remain.